On a bought course's details screen, the tip at the top should offer to continue from the last lesson the learner played. After playing a lesson and coming back to the course, the tip does not point to that lesson. It falls back to the first named lesson or shows nothing useful, so the learner has to find their place again by hand. When nothing is live, the tip should read "继续学习" with the chapter and section of the lesson last played, for example "第1章 第2节 第二节".

The tip logic in CourseDetailsActivity, for a bought course, picks the point that is live now (livePlayStatu == 1). Failing that, it reads a stored id for the course with SpUtils.getPreWatchId and looks for an entry in chapterAdapter's getAllData whose id equals it. A stored value of 0 means nothing was watched. Failing both, it uses the first point with a course name. The lookup compares against the chapter entry's id. My guess is that the id stored through getPreWatchId is a different identifier, probably the lesson's video reference rather than the child chapter's id. If so, the find never matches and the tip silently drops to the fallback.

The fix is to read the last watched child chapter id for the course, through SpUtils.getPreWatchChildChapterId, and keep the find on it.id. The list is keyed by chapter id, so I want the stored value to be that id. Converting a video reference back into a chapter would mean a second, fuzzier lookup. I still need to check that whatever runs when a lesson is played writes the child chapter id under that key for this course id. I also need to check that other readers of getPreWatchId are not affected. The 0 sentinel keeps its meaning, and the live-first and first-named-point fallbacks stay as they are.

The test should keep the two ids apart so a mix-up cannot pass by accident. In my fixture, lessons 11 and 12 have videourl "31" and "32". I stub courseInfo for a bought course (isok true) and give getCourseLiveData an empty entity, so nothing is live. Then I expand the first chapter via fl_parent_title_container, idle the main looper, lay out the nested item_course_chapter_two list and click the second lesson. After the network settles, tv_live_tip_type should read "继续学习" and tv_live_tip_chapter_name should read "第1章 第2节 第二节". Picking the second lesson matters, because the first-named fallback would otherwise give a false pass.